When a member signs in through the pharmacy start screen's form and later changes her phone or email from her profile, the verification pages act on leftovers from that sign-in. If no code was asked at sign-in, a wrong code for her phone change is not refused, because the code page quietly signs her in again with the stored email and password. If she signed in with a texted code, the method page for an email change offers only the sign-in's masked phone, not her own email. A profile change should check its code alone and offer her own contacts.

Today the tests cover the profile-change path only for a member signed in through signInPat. In aWrongCodeForAMembersChangeIsRefusedOnTheCodePage, the method page is opened with verification_fields_key set to mfa_edit_phone and a verification_result_key, and a wrong code is refused with the server's words. That helper signs her in a different way from the pharmacy start screen. The start screen's form is the route that leaves state behind, and it has no test.

I think the cause is in AuthenticationViewModel. When verificationFields arrives from the profile form, the view model sets availableMfaIndexes and leaves the rest of authenticationDataStore alone. After a form sign-in, mfaLabel and mfaMessage still hold the form's email and password, and mfaMethod still holds the sign-in's kind of check. As a result, the code page signs her in again with those credentials instead of checking the change code by itself, which lets a wrong code through. The method page also builds its options from the sign-in's method, so it offers that masked phone instead of her own email. The fix goes in the same branch where a non-null verificationFields is stored: it clears mfaLabel, mfaMessage and mfaMethod there. I could clear them at the end of sign-in, but the view model reads them during the flow itself. The point where a signed-in member's change starts is the one place where they are no longer pending. The else branch, which sets an empty list, stays as it is.

Next I need tests that reproduce the real route. I'll write a signInOnTheStartsForm helper. It waits for the medication load, builds ReverieStartActivity, reaches the data binding from the content view, types the email and the password (the password goes in phoneField), and clicks continueButton. I'll also pull the body of the existing wrong-code test into a private aWrongCodeForHerChangeIsRefused so that both sign-in routes share the same assertions about the code page. The existing test then becomes signInPat followed by that helper.

The first new test covers the no-code case. It signs in as pat@example.com and waits until the start screen launches MainReverieActivity. It asserts that the user id is acct-1001, then runs the shared wrong-code check. The second test covers the texted-code case. It signs in as sam@example.com and launches AuthenticationActivity from the start screen's next intent using awaitNextStarted. It waits for mfaConfirmationFragment, enters the code with verifyTextedCode, and waits for acct-1002. After that it opens mfa_method for mfa_edit_email. It lays out the options list, measuring and laying it out until it has children, and asserts that one entry contains sam@example.com. Both helpers come from app.testing, so they need imports. The failure message prints the list texts so that a wrong option set is easy to see.

I still need to check the edge where verificationFields is an empty but non-null list. The branch clears everything in that case too, which is probably fine for a profile change. I also need to confirm that nothing later in the normal sign-in path depends on these fields surviving a profile visit.